The per-mailbox MapDB store behind the MAPI PCL cache can be hit by several threads at once, and close() only guards against callers that hold the very same UUID object. A read or write on one thread can therefore race a close on another and run against a database that is closed or being reopened. All store, get, contains, delete and close calls need to be mutually exclusive so that no caller ever touches a closed database.

Right now store, get, contains and delete call getMapDB(mailbox) and act on its cache() and pclsBackingStore() with no locking at all. close() does synchronize, but on the mailbox UUID instance. Two equal UUIDs are usually different objects, so that lock excludes almost nobody, and the data methods never take it anyway. A put or commit can then land in the window where close() has closed the cache and backing store but has not yet removed the entry that lets getMapDB reopen the file. Locking on the UUID value would need interning or a lock map keyed by UUID. That is more machinery, and it still would not cover the data methods unless each of them took the same lock. The simplest correct fix is to make the four data methods synchronized and have close() lock on this. Every operation then serializes on the store instance. This costs concurrency across mailboxes, which I accept for now. delete and store also keep their put/remove and commit together under one lock.

Alongside this, PclCacheMigrationDoneFlag moves to a concurrent key set with volatile fields, and it now closes the Files.list streams. A test should run concurrent stores and gets against a close on the same mailbox, using distinct but equal UUID instances. It should check that no operation fails on a closed database and that committed entries are still there after the reopen.